Dragging the lighting seek bar in the video view does nothing: the screen brightness never changes. Moving the bar should set the player window's brightness in proportion to the bar's position, so viewers can dim or brighten the video from the widget.

Right now VDVideoLightingSeekBar implements SeekBar.OnSeekBarChangeListener, but onProgressChanged is empty, and its class comment even admits the seek and lighting callbacks are empty. The controller can only read brightness through getLightingPercent, which reports the system setting, so nothing the bar does can take effect. I am giving PlayerController a setLightingPercent(float). It stores the value, sets screenBrightness on the hosting Activity's window when the view's context is an Activity, and tells the LightingListeners. getLightingPercent then returns the stored value once one has been set, and falls back to the system setting before that.

In the bar, onProgressChanged passes (float) progress / getMax() to the controller. I go through the controller rather than touching the window from the widget, so every lighting widget stays in sync. One thing still needs a look: the bar is itself a LightingListener, so if its onLightingChanged moves the progress, the callback fires again. Because that path carries the same value, the loop should settle, but I should confirm it. A test should move the bar and check both the window's screenBrightness and the value getLightingPercent returns.